Lambda bodies across the settings and UI code check their receiver and parameters for null through an unclearly named helper, cd.k_2.g, with some variants elsewhere. Nobody reading these checks can tell what they do. The parameter null checks should go through the standard Kotlin runtime intrinsic, so their meaning is obvious and they behave the same everywhere. No other behaviour should change.

In the SettingsScreenLambda body, the first branch starts by calling cd.k_2.g on the receiver and the parameter, and the second on the receiver alone. It passes names such as "$this$TextSettingsLayout", "look" and "$this$AnimatedContent". The helper's name gives no hint that it is a null check on a parameter. The same pattern appears in many sibling bd.g_2 implementations, and one of them goes through app.util.k_2 instead. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard function this pattern stands for, and it is already available to anything running on the Kotlin stdlib. I will not rename or wrap the helper, because that would keep a project-specific layer that adds nothing.

The work is mechanical. I add the import and swap each call, keeping the same argument and the same name string. The bit tests on changed flags stay as they are, and so do the composer.g calls and the ordering of the group start and end calls. Before I remove cd.k_2.g, I still need to check whether anything else uses it. A test should confirm that passing null for a checked parameter still throws, with the same parameter name in the message, and that non-null calls still compose the way they did before.